The accessibility screen's "open statement" link and the header back button stop working once AccessibilityFragment and LinkDialog move to their new packages and HeaderNavView's back action turns into a plain callable. ActionClickListener needs to follow these moves so both actions work again.

ActionClickListener still imports AccessibilityFragment from the old accessibility package and LinkDialog from dialog. For its header kind it calls backButtonAction.onBack() on the HeaderNavView. AccessibilityFragment now lives in app.accessibility and LinkDialog in dialogs. The back action on HeaderNavView is probably a Kotlin function-typed property now: the Kotlin ClickListener simply calls view.backButtonAction(). From Java that has to be getBackButtonAction().invoke(). I keep the dispatch and the requireNotNull check on the view as they are, and I change only the imports and that one call.

I could add a Java-friendly method to HeaderNavView instead, but going through the getter and invoke matches how the Kotlin side uses it and needs no extra API. The other parts of this class that use LinkDialog, CheckboxItem or Options still need a look, since LinkDialog's API may have moved as well. A test should check that kind 1 on AccessibilityFragment shows the link dialog and that a HeaderNavView click runs its back action exactly once.